Two extension functions on `t0_2`, `createScope` and `createSubstitution`, declare their `key` parameter as the raw `CoroutineContext.Key`. Kotlin does not accept a generic interface used without type arguments, so the file fails to compile. They should compile and accept any context key.

Right now `createScope` and `createSubstitution` take `key: kotlin.coroutines.CoroutineContext.Key` and pass it straight to `rg.b_2.z` and `rg.b_2.H`. `CoroutineContext.Key` is declared as `Key<E : Element>`, and Kotlin has no raw types, so these signatures are rejected. Callers should be able to hand in a key for any element type, which is what the delegates probably expect as well.

The right fix is the star projection, `Key<*>`, on both parameters. A type parameter like `<E : Element> key: Key<E>` would also compile. It adds nothing here because neither the return types nor the bodies depend on `E`, and `createScope` already returns the plain `Element`. I'll leave the return types and delegate calls as they are. I still need to check that `rg.b_2.z` and `rg.b_2.H` accept a star-projected key. A compile check, plus a call to each function with a real key such as `Job`, should be enough to confirm the fix.